Opening a chart's ranking page can fetch the same chart more than once. While the first load is still in flight, the page asks again, so the playlist and tracks are requested repeatedly. A page should ask for a given chart only once.

In DiscoverViews.ranking, the launched effect starts a ChartLoadTask whenever `shown` is false. `shown` is only true once the `chart` state holds a playlist whose id matches. ToplistViewModel.loadChart fills `chart` only after the "playlist/detail" request returns. Until then the page still looks like it needs loading, so any rerun of the effect fires another load for the same id. Comparing against the chart state alone cannot close that window, because that state has nothing to say about a request that is still pending.

I will have the view model remember the id it was last asked for. It records that id at the start of loadChart, after the repository check and before any network call. The value is readable from outside but settable only by the view model. The page then skips loading when that id is already the one requested. Before any load the value is 0, so this relies on real chart ids being non-zero, which is probably the case.

Opening a different chart still triggers a load, since the ids differ. One open question is whether a load that fails should be retried when the same chart is opened again, because the id stays recorded; that needs a look.

A test should check that repeated effect runs for one id call loadChart once. It should also check that switching to another id loads that chart, and that `requested` matches the id once loadChart has started.